The fragments' shared-instance accessor is called `configureRecycler`, yet it does nothing with a recycler. It only returns the one shared fragment, creating it on first use. Callers across fragments, the pager adapter and tests read as if they were reconfiguring lists. The accessor should be named for what it does, and every call site should follow.

Right now `RecentWallpaperFragment.configureRecycler()` checks the static `instance`. If it is null, it constructs the fragment with an empty argument Bundle, and it always hands back that single object. `PopularWallpaperFragment`, `FavoritesFragment` and probably `CategoryFragment` follow the same pattern. `onItemAction` in the recent fragment calls the popular one's accessor three times in a row to reach its adapter and remove the wallpaper. A reader could take that as three reconfigurations, when it is just three lookups. I am renaming it to `getInstance`, the conventional singleton accessor, rather than splitting or restructuring it, because the behaviour is correct and only the name misleads.

This is a pure rename. The null check before the adapter check stays, and so do the `synchronized (this)` block and the lazy creation. The comments that mention `configureRecycler` need updating too. Each fragment class, `MainPagerAdapter`'s switch and its fallback, and the Robolectric `ListsAndAdsTest` must all switch to the new name in the same step, or the build breaks. I should also search for any remaining callers. The existing tests already exercise these paths, so a clean compile and a passing run are enough to pin down the change.